`Preconditions.decrypt` is declared as throwing plain `Exception`, so every caller has to catch everything. Input that is not valid Base64 also escapes as an unchecked exception. I want decryption failures reported the way an unreadable file is: as a checked I/O error that callers already know how to handle, with the original cause kept. The narrower signature should also make the method's callers easier to reason about.

Right now `aesKey` and `decrypt` both declare `throws Exception`. The body can really fail in two ways. The first is the cipher calls, which raise subclasses of `GeneralSecurityException` (unknown algorithm, bad key, bad padding). The second is `android.util.Base64.decode`, which throws `IllegalArgumentException` on malformed text. Because that second one is unchecked, a caller that catches only checked errors still lets bad Base64 through. Meanwhile the `throws Exception` clause forces a catch-all everywhere.

I'll narrow `aesKey` to `GeneralSecurityException`. In `decrypt` I'll catch both of those failure types and rethrow them as `java.io.IOException` with the cause attached. Declaring `GeneralSecurityException` directly would still leave the Base64 case unchecked. Probably most callers read encrypted data alongside files anyway, and a documented IOException fits that.

Callers with a `catch (Exception e)` still compile. Any that catch `GeneralSecurityException` from `decrypt` specifically would break and need a look. The encrypting method also uses `aesKey`, and its throws clause probably needs checking.

Tests should pin down three things:
- Encrypt-then-decrypt round-trips.
- Malformed Base64 yields an IOException whose cause is `IllegalArgumentException`.
- Truncated ciphertext yields an IOException wrapping a security exception.

A wrong secret is not a reliable test case, because the padding check can occasionally pass and return garbage.